Some classes import a utility under a misleading alias. GrandpaArtist brings in NameGenerator as "StringUtil" and calls makeSequence through that alias. The fishing scenes import Constants a second time as "MathUtils" in order to call ease. Anyone reading the code goes looking for StringUtil or MathUtils classes, which is confusing. Every call site should use the real class name, and the misleading aliases should be gone.

In GrandpaArtist, the companion object builds its frame-name sequences with StringUtil.makeSequence for the summer tree paint and idle frames and the Mona Lisa paint and idle frames. StringUtil is only an import alias for app.util.NameGenerator, so that name points readers to a class that does not exist. I'll import NameGenerator under its own name and use it at those four call sites. The arguments stay as they are: the prefixes, the counts of 6 or 7, and the start of 1. The output should therefore be identical.

I could keep the alias and rename something else, but the alias itself is what misleads, so dropping it is the simplest fix. FishingScene and WinterFishingScene have the same problem. They already import app.math.Constants plainly, and they also alias it as MathUtils just for ease, so I'll remove the alias and call Constants.ease. Other files may still use these aliases and probably need a search. No behaviour changes, so the main check is that everything compiles. A snapshot of a generated frame list could also confirm the names are unchanged.